Logging out from the user settings screen no longer lines up with the current live detail screen and cookie helper APIs. Logout needs to stop and close any open live playback and clear cookies again, so that sign-out works and no stale live session or login state remains.

In logout handling, UserSettingActivity clears the nickname flag and shows the success message. If App.liveDetailActivity is non-null and not finishing, it calls appBacked and onPause on that activity's livePusher, finishes the activity and nulls the reference. It then clears cookies with CookieHelper.removeAllCookies and an empty callback. The live detail activity now exposes its player as playerView. SplashActivity, SignUpActivity2, SignUpSuccessActivity, the chat classes and ExtJavaScriptInterfaceImpl are being moved to the same member names (liveDetailActivity, isFinishing, playerView, linkState, joinConference, setFirstValue), so the old livePusher reference is probably stale.

I'll switch both calls to playerView, keeping the order and the null and isFinishing guard. For cookies I'll call removeAllCookies2 with the same empty lambda. I still need to check what that variant does compared with the old method. A test should check that after logout the live page is finished and App.liveDetailActivity is null, and that cookies end up cleared.